Test methods in LibJobsTest carry numeric job prefixes (j28_, j29_) that say nothing about their behavior and suggest an ordering that JUnit doesn't honor. They should be named after what they check, so reports and readers see meaningful names, matching the other test classes.

In LibJobsTest, the two @Test methods are named j28_animationFilePieces and j29_valuesAndFunctions. The jNN_ prefix looks like a leftover numbering scheme. It adds noise to test reports, and it hints at an execution order that JUnit does not guarantee. The same prefixes appear in StreamJobsTest (j27_bodyWrittenBySinkIsReadBackWithItsType) and probably in other test classes, so I'm renaming all of them consistently rather than only this file.

The fix is simply to drop the prefix and keep the descriptive remainder: animationFilePieces and valuesAndFunctions. The test bodies stay untouched. I'm not enforcing order through a method-order annotation, because these tests build their own fixtures locally and don't appear to depend on one another. Before finishing, I still need to check whether any build configuration, test filter or documentation refers to these methods by their old names. No new test is needed, since this is a rename and the existing assertions keep pinning the behavior.